HTTP errors can arrive without a message. The views' `showHttpError` only accepts a non-null error string, so a missing message cannot be forwarded to the view or replayed on re-attach. The view-state classes should let a null error text pass through unchanged, so views decide how to display it.

Today `NewPostDeliveryView$$State.showHttpError` takes `error: String`, wraps it in a `ShowHttpErrorCommand` whose `error` property is also `String`, and hands it to the view in `apply`. It uses SkipStrategy, so an error raised while no view is attached is never shown. When an error has no message there is no way to express that through this path. The fix is to make the error parameter `String?` on both the override and the command's property. The command then stores null as-is and forwards it. I prefer this to inventing an empty-string placeholder, because the view is better placed to pick fallback text.

Because `showHttpError` is an override, the `NewPostDeliveryView` interface and its implementations probably need the same nullable signature. So do the sibling state classes: ChainFlowView, MainView, DeliveryMethodView, the Pickup* views, NewPostAddressView, NewPostPagerView and MapOfZoneView. Their strategies stay as they are. A test should check that calling `showHttpError(null, true)` with a view attached forwards null and the flag unchanged.